When the dictionary or download database file already exists at startup but is missing its tables, for example after an interrupted first launch, the app never creates them. Startup should make sure the tables exist without ever wiping existing user data.

Right now the application's startup calls DataBaseTool.createDatabaseIfMissing for "dictionary.ddb" and "dict_download.ddb". It calls createTables or createDownloadTable only when that returns true, which means only for a freshly created file. If a file is left behind without tables, every later launch skips table creation and the app stays broken. I'll switch both calls to DataBaseTool.createDatabase, which also reports true for an existing file, so the table step runs on every start. That is only safe if createTable skips tables that already exist. I need to confirm that in DataBaseTool, not assume it, because otherwise existing words and download records could be recreated. I'll update the comment to explain this, since the old comment is no longer true.

A false result from createDatabase still means no tables are created. That stays as it is. The helper is probably being renamed alongside other DataBaseTool methods, such as removeWords becoming moveWords, so other callers of the old name need a check. A startup test should confirm that both database files exist after launch. Ideally it should also check that data written earlier survives a second start.